The game's stage classes use cryptic or misspelled names. A flag is called `isf`, the constructor parameter is `cellScreen` even though it receives a `PlayScreen`, and there are spellings like `scorBitmap` and `submitSore`. These make the pause, over, success and help stages harder to read and maintain. The names should be clear and spelled correctly, and behavior should stay exactly the same.

In GamePauseStage, the boolean `isf` starts true. `show()` uses it so the AdMob interstitial fires only on the first call for each instance. The constructor takes a `PlayScreen` named `cellScreen` and assigns it to the `playScreen` field. I am renaming the flag to `isFirstShow` and the Javadoc that mentions it. I am also renaming the parameter to `playScreen` and assigning through `this.playScreen`, because the parameter now shadows the field. If I forgot `this.` the assignment would do nothing and the field would stay null, so that is the one place a rename can break behavior.

The same pattern appears in GameOverStage, GameSuccessStage and GameHelpStage, so I am renaming them together for consistency. That includes `scorBitmap`, `submitSore`, and the public `getScorBitmap` and `setScorBitmap`. The public accessors mean any callers need updating. GameOverStage also refers to `DataAssets.getAssets().failed` where it used to use `failled`, so that asset field has to be renamed too. A test should still check that repeated `show()` calls fire the interstitial only once.